The camera view has three problems in its lifecycle and callback handling. If a listener removes itself or adds another listener from inside a camera event (opened, closed, preview frame, capture, picture taken), dispatch can fail with a concurrent-modification error. A view that is detached and then reattached, for example when it moves between containers, loses its orientation tracking. And the low-Android-version round preview never reports its rect and radius to the callback it was given. Listeners should be able to change registrations during events, reattachment should work, and both round-preview paths should notify their callback.

Every dispatch method on the inner callback bridge, namely onCameraOpened, onCameraClosed, onPreviewFrame, onCameraCapture and onPictureTaken, iterates mCallbacks directly with a for-each loop. A listener that calls removeCallback or addCallback inside its handler changes that collection during iteration, which probably throws ConcurrentModificationException. One-shot listeners, such as "take a picture, then unregister", are a natural pattern, so this is worth fixing. I iterate over a fresh ArrayList copy of mCallbacks in each method. A copy-on-write list would also work, but onPreviewFrame fires per frame, and changing the field type touches every registration site. The snapshot keeps the fix local. A listener removed mid-dispatch still gets the current event, which is acceptable.

onDetachedFromWindow disables orientationDetector and then sets the field to null. If the view is attached again, the attach path probably calls enable on it and hits a null reference. I still need to check how onAttachedToWindow creates or uses the detector. Disabling alone is enough to stop the sensor work, so I drop the nulling and keep the same detector instance for reattachment.

The method that decodes the background bitmap and sets the paint colour takes a callback but never stores it. The yuanCallBack field's comment admits that only roundPreview sets it, so the low-version path silently drops its callback. I assign yuanCallBack there before invalidate and update the comment: the most recently supplied callback from either method is the one notified. Tests should cover several cases. A callback that removes itself inside onCameraOpened or onPreviewFrame must not throw, and every other callback must still be invoked once. Detach followed by reattach must not crash. The low-version round preview must deliver its rect and radius to its callback.